The method names on the list item repository don't match what the methods do. The one that stores list roots is called `bulkUpdateListItems`, `getListItemCount` returns a root rather than a count, and `createListItems` deletes lists. Callers and tests are easy to misread. Each method should be named for its real behaviour, and existing behaviour must stay exactly as it is.

The `ListItemRepository` interface and its `ListRepository` implementation have misleading method names. `bulkUpdateListItems` inserts roots through the root DAO's `insertRoots`. `removeListItem` returns the DAO's `countChildren`. `archiveListItem` just loads an item by id. `setListItemFlag` loads descendants. Each implementation already delegates to a DAO method with a clear name, such as `loadAncestors`, `loadByParent`, `loadDirectChildren` and `searchByValues`. So I rename each repository method to what it actually does, mostly reusing the DAO's name, and I leave the bodies alone. The rename is purely mechanical and keeps signatures and behaviour the same.

Two of the new names are taken from existing methods: `loadListItem` and `searchListItems`. I have to make sure each caller of the old `loadListItem`, which returns the ancestor list, moves to `loadAncestors`. Otherwise it would silently bind to the new single-item `loadListItem`. Callers that need updating include `ListSyncer`, the `TestScreens.storeList` helper and this picker test, which seeds a root through `saveListRoots`. Other callers probably need a look too. The existing tests should keep passing unchanged apart from the renamed calls.